The login screen is about to start dropping a second tap that comes too soon after the first. The shared test base taps instantly, and the last-tap time carries over from earlier tests. So legitimate taps would be thrown away and login tests would fail. Tests should tap at a human pace and start each test with a clean slate.

Today LoginActivity.onClick calls ToolUtil.isFastClick() and ignores the result, so every tap goes through. Once it returns early on a fast click, the tests break. They call performClick back to back, and the guard keeps its last tap in a static, lastClickTime, that outlives each test. A tap at the start of one test could count as the double of a tap from the previous test. The setup method already resets static account fields by reflection, so I add lastClickTime there and set it to 0L, which is probably far enough in the past that the first tap passes.

For pacing I add a helper in the base class that sleeps a second and then calls performClick. Login's guard is about a second, and other screens use 500 ms. A real sleep is cruder than moving a fake clock, but it needs no hook in ToolUtil. I still need to check in isFastClick whether a gap of exactly one second counts as fast. LoginActivityTest then swaps its direct clicks for this helper. WebAgreementActivityTest's own wait goes up to the same second. The login tests themselves are to show that each tap still goes through.